Tests that touch playback history can see rows left by earlier tests, because the history database stays alive across tests in the same run. Every test that starts from the shared fresh-app setup should get an empty history database, without each test class resetting it by hand.

Today the shared reset helper in DownloadsTestSupport clears several pieces of static state. It nulls TrialManager's cachedPrefs and zeroes FileCache.activeDownloads and inFlightRequests. It leaves PlaybackRecordDatabase's static instance alone, so Companion.getInstance keeps returning the database built for an earlier test. HistoryStoreTest works around this in its own @Before: it fetches the application from RuntimeEnvironment and nulls the "instance" field by reflection. Any other test using the shared helper probably inherits stale history data.

I'll move that reset into the shared helper, next to the existing field resets, using the same reflective approach: look up "instance" on PlaybackRecordDatabase and set it to null with a null receiver, since it is static. HistoryStoreTest then calls DownloadsTestSupport.freshApp(null) to get its app and drops its reflection code along with the now-unused Field and RuntimeEnvironment imports. A test should check that a second test reads an empty DAO after the first one inserts records.